AnalyticsEventSender.sendEvents still takes an async.ResultCallback, while the code around it is moving to Kotlin coroutine types. The method should accept a kotlin.coroutines.Continuation so callers running in a coroutine can pass their continuation straight through to the cacher.

Right now sendEvents takes the whole list of SNSTrackEvents plus a ResultCallback<? super Boolean>. It passes both to cacher.send and returns whatever that call returns as an Object. The callback type is the only thing out of step. The nearby suspend lambdas are switching from unclear short names to SuspendLambda, Continuation, Function2 and CoroutineScope, so this signature should use Continuation<? super Boolean> too. It keeps the Object return type, which is the usual shape for a suspend entry point that may hand back a suspension marker or the Boolean.

I am only changing the parameter type and the import. The body still forwards the list and the callback to cacher.send without touching them. I am not wrapping or adapting the callback, because that would add a bridge layer the rest of the migration avoids. Cacher.send has to take a Continuation as well, and every caller of sendEvents needs a look to make sure it passes one. A test should check that the list and the continuation reach cacher.send unchanged and that its return value comes back from sendEvents.